When a comment card's image grid first shows five pictures, the third tile gets a "+2" overflow badge. If the same view is then rebound for a comment with exactly three images, that "+2" badge stays on the third tile, even though there are no extra images to count. Recycled comment cards therefore show a wrong overflow count. When a comment has three images, the third tile should show no count badge, whatever the view displayed before.

In BlogCommentImageView, the third tile receives setNumText with the list size minus 3. With five images that value is 2 and the badge reads "+2". With exactly three images the value is 0. In TagImageView.setNumText, any count of zero or less returns early and never touches imageNumText. The badge's visibility therefore stays whatever the last bind set it to. Only a positive count ever changes visibility, by setting it to VISIBLE. A view that is reused after showing five images keeps a stale badge.

The simplest fix sits in setNumText itself. On a non-positive count it should set imageNumText to GONE before returning. That way the method always decides the badge state, and callers don't each have to reset the view. I could instead hide the badge in BlogCommentImageView before calling setNumText, but then every other caller of setNumText would need the same guard. Putting the hide inside the method covers them all. GONE fits better than INVISIBLE, because the badge should not hold layout space. The comments in both classes that say a zero count leaves the badge as it was or "does nothing" also need updating to say it hides the badge.

The test should reproduce the rebind. It creates a BlogCommentImageView in a plain activity and sets five image beans. It checks that the image_num view inside tag_image3 is shown. It then sets three beans on the same instance and checks that this same view is no longer shown. Using isShown keeps the check about what the user actually sees.